The BTC acceleration transfer view model is hard to read and maintain. Its screen state, its API failure wrapper and its error mapper all go by short, meaningless names. Even the disposable container is called through single-letter methods. A reader cannot tell whether the screen is loading, idle or showing an error without tracing those types. The acceleration detail view model and the new Compose screens need to observe the same states. The transfer screen should expose loading, idle and error states, and API failures and mapped errors, under clear names. Its behaviour must not change.

Today `loadAccelerationData` sets `stateLiveData` to `om7.b.a` and asks `CardanoApi` for the balance plus two more results. It then checks the three response codes in order. The first non-zero code is wrapped as `p(code, message)` and published as `om7.a(failure)`, and the remaining results are ignored. On success it works out a fee-check status, writes it to `feeCheckLiveData`, and sets the state to `om7.c.a`. A thrown error goes through `bx1.a.a(t)` into `om7.a`. The subscription is held with `disposables.c(...)` and released in `onCleared` with `disposables.d()`. The logic is sound. The problem is that none of these names says what it is. The detail view model reaches the same states a bit differently, with `om7.b` against `om7.b.a` and `bx1.a(throwable)` against `bx1.a.a(t)`, which makes the two harder to compare.

The fix is a straight rename. The state becomes `DetailLoadState` with `Loading`, `Idle` and `Error(failure)`. The failure wrapper becomes `ApiException(code, message)`, and the mapper is called as `ErrorMapper.toError(t)`. The disposable calls become `add` and `dispose`, which are the methods `io.reactivex.disposables.CompositeDisposable` really offers. The single-letter calls probably don't even build against that library. I am not adding type aliases or thin wrappers over the old names, since that would leave two vocabularies for one thing. The new Compose screens already pattern-match on `DetailLoadState.Error` and `DetailLoadState.Loading`, so they need the real names.

Behaviour has to stay exactly as it is. The initial LiveData value and the value set at the top of each load are both `Loading`. The codes are still checked first, second, third, with an early `return@subscribe` after the first failure, so only one error is reported. The fee-check status values and the switch to `Idle` after `feeCheckLiveData` is written stay where they are. Mapping `d()` to `dispose()` instead of `clear()` is deliberate. It keeps the current end-of-life meaning in `onCleared`, so a request still in flight is dropped and no LiveData is written after the ViewModel is cleared. Nothing adds to the container after that point, so a disposed container is fine here.

The same rename has to land in `BTCAccelerationDetailViewModel`, covering its fetch and polling paths and its doc comment that names the loading state. It also has to land in the new Compose screens that observe these states and call `ErrorMapper.map`. Any other user of the old state, wrapper or mapper names needs a look, because a missed one is either a compile error or a second name for the same state.

A test should pin down the state sequence. It should start at `Loading`. When more than one response carries a non-zero code, it should produce an `Error` whose `ApiException` holds the first one's code and message. A fully successful load should set `feeCheckLiveData` and then go to `Idle`. A thrown error should reach `Error` through `ErrorMapper.toError`. And after `onCleared`, a late response should write nothing.